Several shipper screens mishandle list loading and withdrawal input. When the order tab is reshown, or the app comes back to the foreground, the order list reloads the page it was last on and appends it, so orders show up twice. When a bill list refresh fails, the spinner keeps turning and nothing tells the user why; it should stop and show "加载失败". The ratings list should page through all ratings without repeating any. A withdrawal amount of just "." should be rejected with "请输入提现金额", the same as an empty amount or "0". Tests should cover all of this.

Right now the order fragment reloads in onStart and in onHiddenChanged when it is shown again, but it never resets page. Suppose the user has scrolled to page 2 and then switches tabs or backgrounds the app. The fetch asks for page 2 again and appends it to the rows already there, so orders repeat. The fragment's onError is empty, so a failed fetch also leaves isLoadingMore and the spinner exactly as they were.

The fix in the fragment is to set page back to 1 before every reload that comes from onStart or from reshowing. The reload then replaces the list instead of appending to it. I could stop reloading on reshow altogether, but that gives stale data after the user comes back from an order's detail screen. A reload from the first page is not what the comment currently promises, since it says page is not reset, so the comment changes with it. onError should step page back when it is above 1, so the failed page is requested again on the next scroll. It should also clear isLoadingMore, stop the spinner and show "加载失败". For loaders, a location failure sends no request, so it should go through the same onError path; the loader's main fragment needs the same treatment. The bill screen probably needs a similar onError so a failed refresh ends its spinner. The ratings screen and the withdrawal amount check still need a look on their side.

In this shipper test class I want one test that pins the paging contract on two screens.

The ratings screen: I seed eleven rated orders, each with a distinct content "好" plus its index. I wait for the first batch, scroll to the bottom, and wait for the count to grow by one. The row at position 11 should read "好0". That shows the second page continues the list rather than repeating it.

The order tab: I build MainActivity through an ActivityController instead of start, so I can drive pause, stop, restart and resume myself. I wait for 10 rows, scroll to 11, then switch to "首页" and back to "订单". The count must drop back to 10, not grow. After that, scrolling must still reach 11, which shows page was truly reset and paging works again. Finally I cycle the lifecycle through the controller, and the count must return to 10. That covers the onStart path separately from onHiddenChanged.

The second new test stops the server, puts the bill screen's SwipeRefreshLayout into refreshing, and triggers a pull. It then waits for the "加载失败" toast and asserts the layout is no longer refreshing. Triggering the pull needs the reflection helper that reads mListener, and the loader tests now need it too. So I move pullToRefresh from a private static here to a protected static in AppTestCase and delete the local copy.

For withdrawal, the existing test already rejects "0". I add a step that sets the amount to "." and clicks confirm, expecting the same "请输入提现金额" toast before the test goes on to "50.01". A lone dot is the obvious case where a naive parse either throws or slips past the empty check, so it deserves its own assertion. The new code needs imports for FactoryEvaluateActivity, MyBillActivity, Robolectric and ActivityController.